Two unrelated classes share the name zza_2. One is the XPath namespace context in com.miretia.internal.xml. The other parses Excel number formats into their positive, negative, zero and text sections. In the OpenDocument writer and the number-format code, a reader cannot tell which one a field or import refers to. Each class should carry a name that says what it does, with no change in behaviour.

In this OpenDocument writer class, the namespaceContext field is typed as zza_2 and imported from com.miretia.internal.xml. It is built in the constructor and filled from the xmlns: attributes on the configuration root, so XPath queries such as the one in collectStyles can resolve the style: prefix. Nothing in the name says it is a NamespaceContext. Worse, the number-format helper in the formatting code is also called zza_2, so a search for the name lands in two unrelated places. I'm renaming the XML class to XmlNamespaceContext and the format one to NumberFormatParser. I'm not fixing the clash with a fully qualified reference here, because the real problem is that the name itself is unreadable.

Here only the import, the field type and the constructor call change. The attribute loop and the XPath usage stay as they are. The zzj formatter needs the matching rename. That covers the registry field, the formatValue parameter, the three static entry points, and the default-section constant, which becomes NumberFormatParser.zzaInternal. Other references to either old name probably exist elsewhere, so I'll search the whole project for zza_2 before finishing. Behaviour is unchanged. The existing tests for style collection and format-string formatting should still pass, and a compile of the whole project confirms that no stale reference is left.